The summary step of the job application flow doesn't work against the presenter and data model it runs with. The code that loads the summary calls members the presenter doesn't have. It reads old field names from the seeker, job details and application, and it finishes by toggling progress and content instead of the navigation buttons. I want the summary to load again, with the same behaviour as before. It should mark the saved application as being at the summary step and build one card per step. Each edit button should open its own step. Back and submit should become available when loading ends, and failures should go through the presenter's normal error handling.

Today the subscriber reaches into the presenter through members that don't match it. It calls presenter.resourceProvider.getSeeker, it calls jobRepository.getApplication and saveApplication, and its edit listeners call callbacks such as onEditSummaryClicked. It also calls presenter.showError. The presenter's constructor has a view, a jobRepository of type UserRepository, an applicationRepository of type JobApplicationsRepository, a jobOffersRepository of type JobsApi, a navigator and analytics, and it has handleError. So the subscriber has to use those members. They also need to be readable from outside the class, which is why I'm making them and jobId non-private in the presenter. The rest of the rewiring follows from there. The seeker comes from jobRepository, job details from jobOffersRepository, and the stored application from applicationRepository.fetchJobApplication and saveJobApplication.

The data model names have moved as well. The flow step field on the copied application is now applicationFlowStep. The profession name is profession.title, and the industry type comes from IndustryType.forNumber on contact.minimum. The application's answers hang off jobPost, and the step enum values are CONTACT_DETAILS, EDUCATION, WORK_EXPERIENCE and POST_APPLY. Several of these fields, such as benefits, skills and tags, come back loosely typed. I'll cast them to Map<*, *> and then to ResponseProto or YearsOfExperienceProto. A bad cast throws, and the surrounding catch routes it to handleError like any other failure. Some accessors, like number_ and the .a() on enum values, are unclear to me, but they are what the model exposes for comparing numeric values.

ExpandedStepDetails now distinguishes totalRequirements (the requirement entries plus attachmentsList size) from totalMetRequirements (YES answers plus proficient languages). The old code put the met count under totalRequirements and the total under totalAttachments. I'm keeping the meaning and using the new names. The POST_APPLY card still expands when the seeker meets at least one requirement. The shared-key rule still holds: a later map wins on a duplicate key, so each key is counted once. The edit buttons now call view.setActiveStep(stepIndex) directly. That matches what PresenterAction does for the summary presenter, and it avoids adding four near-identical presenter callbacks. The card is picked by the same stepIndex passed to the listener.

Some edge cases matter here. jobId is nullable on the presenter, and I'm unwrapping it with !!. A missing id then throws inside the try and reaches handleError instead of silently querying with null. A missing stored application still aborts before anything is saved. Missing job details still skip building steps, but the application is still saved at the SUMMARY step first. After the steps, whether or not there were job details, the view gets setNextEnabled and setBackEnabled instead of showContent and hideProgress. An unsupported step still throws partway through the loop, and any cards added before it stay on screen.

Other places need the same treatment. The confirm path uses these members too, so it should move to applicationRepository and handleError. The presenter should launch the subscriber with presenterScope().launch instead of the old launcher helper. The getHomeLocation import goes away because the seeker's location is read directly. The view probably needs clearSummary, setExpanded and setActiveStep to exist with these signatures, and I still need to check that.

Tests should cover several cases. A null application leads to handleError with nothing saved. Null job details still save with SUMMARY, add no step views, and enable next and back. The met count is correct when an answer key repeats across maps. POST_APPLY collapses when nothing is met. WORK_EXPERIENCE expands for freshers or when there is no experience data, shows edit for a nonzero total, and collapses for zero. Each edit button activates its own index, and an unknown step ends in handleError.